RouterToolBoxFragment has small factory and holder-creation methods that put a new object into a local variable only to return it on the next line. Static analysis flags these as redundant. They should be tidied so the code reads cleaner and the warnings go away, with behaviour left unchanged.

In RouterToolBoxFragment, newInstance() builds a RouterToolBoxFragment, stores it in a local named fragment, and then returns that local. The same thing happens in SystemToolAdapter.onCreateViewHolder, which inflates item_router_system_tool into a view, wraps it in an ItemViewHolder held in a local holder, and returns it. Neither local is configured or read in between, so the variable adds nothing. That is why inspections report "local variable is redundant".

The fix is to return the constructed object directly. I am not inlining the view inflation in onCreateViewHolder, because the named view stays readable and is not what the warning is about. Behaviour is identical: the same constructors run in the same order and the same objects are returned, so there are no edge cases to consider. Other files do not get the same cleanup. No new test is needed beyond the existing build and a quick check that the toolbox list still renders.